The drawing class has duplicate entry points. fillOval only forwards to fillEllipse, and drawImage only forwards to drawBitmap. This gives callers two names for the same operation and makes the API harder to read. Callers should use one name per operation, and the duplicates should go away.

In Font, fillOval(x, y, w, h) does nothing but call fillEllipse, and drawImage(bitmap, x, y, transform, boolean blend) does nothing but call drawBitmap with the same arguments. The aliases add no behaviour. They only give each operation a second name. The same pattern runs through the project: readSignedBits wraps readBitField, getProjectName wraps getGameName, and Sprite's lineHeight and charSpacing wrap getHeight and getSpacing. I'm removing these in one sweep rather than marking them deprecated, because every caller is internal and can move to the real name directly.

CLevel's tile drawing calls drawImage in its flip cases 0 to 3. Those calls switch to drawBitmap with the same arguments, so the transform and blend values stay as they are. Any fillOval callers still need a search and have to move to fillEllipse. Because the forwarding was exact, no behaviour changes. What matters is that the project still compiles and the existing drawing and text tests still pass, with TextTest switched to getHeight.